The click handler in VideosListFragment takes parameters named p0 through p3 and stores the clicked item's position in a variable called num. Anyone reading the Video, Channel and Category branches has to work out what "p1" and "num" mean before they can follow the navigation and analytics logic. Please give these meaningful names so the handler reads clearly. The behaviour must stay exactly the same: same analytics events, same extras and bundle keys, same navigation.

onItemClicked takes a bundle plus four Leanback callback arguments: the item view holder, the clicked item, the row view holder and the row. It only uses the item. It looks up the item's index in array and logs it as the position. It then branches on whether the item is a Video, Channel or Category. A Video goes to ExoPlayerView as the "Video Details" extra. A Channel puts claim_id in the bundle and goes to ChannelPageFragment. A Category puts category_id and goes to CategoryPageFragment. Each branch logs an AnalyticsTracker event. The names p0–p3 and num say nothing about any of this, and that is the whole problem.

I'll rename the parameters to itemViewHolder, item, rowViewHolder and row, matching what Leanback passes, and rename num to position, which is how the comment already describes it. I'm not changing the signature order or types, so any caller passing these positionally still works. Kotlin smart casts on item keep working inside each branch, because it is still a read-only parameter. The other renames in this sweep follow the same idea: u, r, i1, cb1/cb2, l and categoryName2 elsewhere get descriptive names too.

Edge cases are unchanged. An item missing from array still logs -1. A null channel or category name still falls back to "". An item of any other type still does nothing. There is no new behaviour to test. A build and a quick click-through of a video, a channel and a category should confirm the same events and screens.